RuleSetTest cannot set up its series on a fresh test database, because a series now needs an actual manufacturer record and none exists after the reset. The rule-set tests should build their series against a real, loadable manufacturer so they exercise realistic data and run again.

In setUp, RuleSetTest resets the database with DBLogin.reset, gets a context and builds a CFG_SERIES from the MFG constant. After the reset the schema is there but the manufacturers table is probably empty. CFG_SERIES is probably now built from a CHSC_MANUFACTURERS object rather than a bare identifier, so there is nothing real to hand it. The fix is to insert a manufacturer row through context.getAnyConnection(), using "M1" for both MANUFACTURERID and DISPLAYID, inside try-with-resources so the statement closes. I then load it with CHSC_MANUFACTURERS_Factory.getInstance().getManufacturer and pass that object to the constructor. I fill in only the two ID columns, so I still need to check that the other columns, such as name, commission and active, accept nulls or have defaults in the test schema.

I insert through the same context I query with, so I expect the factory to see the new row without a commit, but that is worth confirming. The rest of setUp, which sets series "AB", adds a list option and adds item "R", should not change. Running the existing RuleSetTest cases is the test: setup has to finish without a constraint or lookup failure, and the rule assertions have to behave as they did before.